The Robolectric test harness can log a user in and reach the main screen, but it cannot go further into instant messaging. The IM service the main screen starts is never actually run, so nothing connects to the project's prosody server. There is also no way for a test to play another user on the other end of a chat. I want tests to be able to run a real chat: bring the app's IM up against prosody, talk to it as a second user, and check sending, receiving and history.

The helper class already starts the stub server, logs a user in and returns the main activity. Under Robolectric, though, the startService call from the main screen only gets recorded on the ShadowApplication. IMService is never created, so it never logs in to prosody. Any bindService call from the chat window also gets no binder. That is why nothing past the main screen can be tested.

I mean to add a helper that does what the system would do. It takes the next started service intent, asserts it exists, builds IMService with Robolectric.buildService and create(), and registers its onBind binder for that component. After that, the app's bindService calls connect. Robolectric's default makes unbinding call onServiceDisconnected, but a device doesn't do that, and the chat window probably treats a disconnect as the service dying. So I turn it off. Because the login runs asynchronously, the helper waits, using the existing waitFor, until a Login.CONNECT_STATUS_ACTION broadcast arrives with status true. Only then does it return the service.

For the other side, a second in-app instance would be heavy and would share state with the app. A plain Smack XMPPConnection is simpler: 127.0.0.1, port 5222, service name localhost, security disabled, resource "peer". ChatTest then drives zhangsan against lisi (10002). It should pin down three things. The message body arrives from 10001@localhost. The reply shows up in the window. Reopening the window after destroy still shows both messages in order. The test tears down the peer connection before stopping the server.